Several classes have fields with leftover numeric suffixes: progressDialog2 for the network diagnosis progress dialog in the feedback content screen, alertDialog3, valueFormatter2, unbinder2, stagesLiveData2 and locationPermissionManager2. Each class holds just one field of that kind, so the number suggests a first version that does not exist and makes readers hunt for it. I want these fields to carry plain names that say what they hold, with no change to how any screen behaves. Public method names stay the same so that callers are not affected.

In the feedback content activity, the diagnosis progress dialog lives in a field called progressDialog2. It is built once from the dialog_net_diagnosis_progress layout and reused on later runs, when the bar and text are set back to 0. The show listener is set again before every show, the dialog is dismissed from the subscriber's onFailure and success paths, and setLoading2 checks it so a default loading dialog does not stack on top of it. No other field in the class has the same role, so the "2" tells the reader nothing and hints at a sibling that is not there. The other classes have the same problem with alertDialog3, valueFormatter2, unbinder2, stagesLiveData2 and locationPermissionManager2.

I am going to rename the private fields only and leave the method names alone. Names like setLoading2 and setValueFormatter2 carry the same kind of suffix, but setValueFormatter2 is public and may have callers, and setLoading2 sits beside showDefaultProgressDialog, so renaming it needs a separate look at how the two relate. Because every renamed field is private, all of its uses are inside its own class. A rename that the IDE understands should catch them all, and I would rather use that than hand edits, because in this activity the field shows up in the builder chain, in two subscriber callbacks and in setLoading2.

The main risk is a name clash. Before I rename progressDialog2 to progressDialog, I still need to confirm that this activity and MSFeedbackBaseActivity have no field, local variable or parameter called progressDialog. A protected field of that name in the base class would be quietly hidden instead of reported as an error. I need the same check for unbinder in MBaseTabActivity against BaseTabActivity, for alertDialog against MBaseActivity2, for valueFormatter against BasePowerFragment, and for stagesLiveData against BaseBglViewModel. I will leave the odd conditions exactly as they are, such as onFailure checking progressBar for null before it calls progressDialog.isShowing(), because this is a rename and nothing more.

No logic changes, so the key test is that the build compiles and that behavior stays the same. In the diagnosis flow, the dialog should appear, its progress should reach 100 and it should close on success, it should close on failure, and a second run should reuse it with progress back at 0. setLoading2 should still refuse to show the default loader while the diagnosis dialog is visible. The other screens need a quick check too: the email verify alert, the stage LiveData, the location permission chain in the scan screen, and ButterKnife unbinding in onDestroy.